The audio list adapter's view creation and binding code is hard to read and maintain. Inflation goes through an unclearly named data binding class rather than the project's usual data binding utility. It also reads a field on the row binding into a local that is never used. The album-art helper is misspelled as "retreiveiIconArt", and the current track is held in a variable called "audioPOJO". I want this code tidied so the names say what the code does. Rows should look and behave exactly as they do now.

In onCreateViewHolder, the adapter gets a LayoutInflater from the parent's context. It then reads ListItemAudioListBinding.u into a local, sdkVersion, which nothing uses afterwards. It inflates R.layout.list_item_audio_list by calling the static b on androidx.databinding.c with the inflater, layout id, parent and null, casts the result to ListItemAudioListBinding, and wraps it in an AudioViewHolder. In onBindViewHolder it takes the MusicTrack at position i, stores it as audioPOJO, and passes its albumId to the private helper retreiveiIconArt. It feeds the returned Bitmap to Glide, formats the duration with stringForTime, sets the title and artist text, and attaches a NextPageClickListener.

None of this is wrong in what it produces. The trouble is that it reads badly. The unused sdkVersion local looks as if it should matter, and a reader will wonder whether reading that static field has some required side effect. The bare class name c hides the fact that this call is the ordinary data binding inflation entry point. "retreiveiIconArt" is misspelled and says "icon" when the helper opens album art, as its own doc comment states. "audioPOJO" describes how the object is shaped, not what it is.

My plan is to call the same b method through DataBindingUtil with the same four arguments and drop the sdkVersion local. I'll rename the local to track and the helper to retrieveAlbumArt. I'll also rename the Bitmap variable that receives the helper's result, so the Glide call reads naturally. I'm choosing renames over restructuring the bind method, for example pulling the Glide chain or the duration formatting into their own methods, because I want this pass to carry no behavioural risk. The existing comments about the null bitmap, the parseInt failure and the stale position capture stay where they are, since they still describe the code accurately.

A few points need checking. DataBindingUtil must be imported, and I still need to confirm that its b has the same signature and returns the same binding type as the call through c does today. Dropping the read of ListItemAudioListBinding.u should be harmless, since the value is never used. Still, I should confirm that reading that field has no side effect that inflation relies on. retreiveiIconArt is private, so every caller is inside this class. A search of the class should find only the bind call, and nothing outside the file should need to change.

A test should pin down that nothing visible changes. Creating a view holder for list_item_audio_list should still produce a working ListItemAudioListBinding. Binding a track with a valid numeric duration should set txtTitle, txtArtist and the formatted txtDuration, and leave the duration visible. Clicking a bound row should still go through NextPageClickListener with the bound position. Running these against both the old and the new code should give identical results.